The ad-event logging helpers in LogEvents (load, load failure, show and click) have parameter names that don't match what they carry. The first argument, called source, ends up as the mediation type. The third, called mediation, is actually the ad unit id. The two failure strings, loadFailInfo and loadImpInfo, are really an error code and an error message. Anyone calling these helpers is likely to pass the wrong values. The names and the doc text should say what each argument means. Callers and the events that are sent should behave exactly as they do now.

Each static helper in LogEvents takes three leading strings and hands them to a params map constructor in a different order. The method order is source, adType, mediation. The constructors for MediationParams, ErrorReportParams, AdRevenueParams and AdNetworkParams take type, unitId and adType. So source lands in the constructor slot that is stored under WestworldStrings.mediation_type_1, and mediation lands in the unitId slot. In ErrorReportParams that slot is stored under WestworldStrings.unit_id. The failure helper's last two strings go into the code and message slots. The behaviour is consistent, but the names describe something else. A reader of westworldLogAdLoad would reasonably pass a mediation network name as the third argument, and it would be recorded as the unit id.

The root cause is only naming, so the fix is only naming. I will rename source to mediationType and mediation to adUnitId. I will rename loadFailInfo and loadImpInfo to errorCode and errorMessage. The header comment and the inline comments about the swapped order need to describe the ad unit id instead of "mediation". On the receiving side, I will rename the constructors' vague type parameter to mediationType in all four params classes, so the two ends read the same.

The code suggests another fix: reorder the helper parameters to match the constructors, so nothing is swapped. I am not doing that. All of these arguments are Strings, so a reorder would still compile at every call site. Callers that pass positionally would then silently exchange ad type and unit id in the logged events. The existing comment already says to keep this order when editing. Renaming keeps every call site's meaning intact and removes the confusion.

Because argument positions stay the same, the constructor calls inside the helpers must keep the same argument order. Only the identifiers change. The show and click helpers still pass info through untouched, and the event keys (westworldAD_LOAD, westworldAD_LOAD_FAIL, westworldAD_SHOW, westworldAD_CLICK) stay the same. The unused local work in these methods, the default-params loops and the getTagName call, is unrelated, and I'm leaving it alone. Callers elsewhere still need a look. If any of them was written from the old names and passes a real "source" or "mediation" value with some other meaning, the new names will show a mismatch. That would be a caller bug, and it needs a separate fix.

A test should pin down the mapping. Calling each helper with distinct strings should produce a map whose mediation_type_1 entry equals the first argument. For ErrorReportParams, whose lines show the keys, the unit_id entry should equal the third argument and the ad_type entry the second. The error code and message should land in the fields that the code and message constructor parameters feed. For show and click, the network, adsource and placement entries should come from the WestworldAdCallbackInfo.